The self-registration SDK object is moving to Kotlin-style property accessors, and its KYC values (category code, category name, workspace, regulatory and marketing profiles, and the extra params for sending KYC details) are no longer meant to be read through explicit getter calls. The KYC update data source still reads them as Java-style getters, so it no longer fits that access pattern and probably no longer compiles. The KYC update request should be built from the same SDK values as before.

When it builds the KYC update payload, this data source reads several values from the `selfregistrationSDK` it is given. It calls `getKycCategoryCode()`, `getKycCategoryName()` and `getKycWorkspace()` to fill `KYCUpdateWorkspaceInformation`. It calls `getKycRegulatoryProfile()` and `getKycMarketingProfile()` for the profile details. It also loops over `getSendKycDetailsExtraParam()` and passes each entry to `request.setAdditionalParams`. The SDK class is probably being turned into Kotlin properties. If so, Kotlin callers can no longer call those members as `getX()`, and these call sites break. The registration data source has the same problem with its `getMobileNumber()`, `getFirstName()` and similar reads, so it needs the same treatment.

The fix that fits is to read the properties directly: `kycCategoryCode`, `kycCategoryName`, `kycWorkspace`, `kycRegulatoryProfile`, `kycMarketingProfile` and `sendKycDetailsExtraParam`. I won't add Java-style getter shims on the SDK. They would keep two ways of reading the same value alive. The Java model classes still expose ordinary setters, so assignments like `categoryCode = ...` inside `apply` stay as they are.

There are some details to check. The getters on `KYCUpdateWorkspaceInformation` are annotated `@NonNull`, but its setters take a plain `String`. Whatever nullability the new properties declare, assigning them still needs a look. The `for ((key, value) in ...)` destructuring works if the extra-param property is still a `Map`. I should confirm that its type stayed the same. A test should build the KYC update request from an SDK with known values. It should check that the workspace fields, both profiles and every extra param reach the payload and the request unchanged.